When re-authentication fails or cannot be sent, callers are never told. The reAuth flow, the login-response handling and child registration all have failure paths that show an alert, or just log, and then stop without invoking the listener. Meanwhile, the network layer waiting on re-auth stays stuck with queued requests. Every failure path should report an error to the listener. Auth should also stop retaining an Activity context in its static field.

In reAuth, if the login request is never posted, the method falls through with no callback. In the login-response handling, the network-error branch shows a "ログインエラー" dialog and returns silently. The JSONException branch shows a dialog and then carries on into the next try block, which runs against a response that has just failed to parse. In registChild, a JSONException while building the user is logged and swallowed. The network class probably relies on the reAuth listener to clear its isAuthorizing state and release queued requests, so every silent path leaves it wedged. I'll make each of these call listener.error. I'll use "loginRequestError" for the login paths, pass the raw object for registChild, and add a return after the JSONException so processing stops.

Separately, mContext is static, so storing the passed Context leaks an Activity. I'll store getApplicationContext() instead. Opening the registration screen must then use the original context, because starting an Activity from the application context needs extra flags. On the network side, isAuthorizing has to be set before calling Auth.reAuth. A synchronous error callback would otherwise reset it and then be overwritten to true. Tests should cover each failure path calling error exactly once, and a failed reAuth leaving isAuthorizing false.